The showtime label no longer builds against the current API model types. Enum values now expose their raw value through a method, the unknown projection case has a new name, and a movie's preview flag is read through a method. The label has to keep reading the same: an optional preview date prefix, the language version, the non-2D known projections, and the experiences with IF shown as IMAX.

Right now `prettyFormat` in `Showtime` reads `movie?.isPreview` as a property and uses `rawValue` as a property on both `ProjectionFormat` and `Experience`. It also filters against `ProjectionFormat.UNKNOWN__`. The model types seem to have moved to method accessors, and the unknown constant is now `` `$UNKNOWN` ``, so none of those references resolve. Other call sites are being adjusted for the same kind of API shift, for example `getSearchResults()`. The fix is mechanical: call `isPreview()` and `rawValue()`, and switch to the new unknown constant. The lazy block should keep computing the same pieces in the same order.

I could compare enum constants directly instead of their raw values. I'll keep the raw-value comparisons, though, so behaviour matches exactly how the filter decided before. For projection labels I rely on the `prettyFormat` extension on `ProjectionFormat`, which maps known names through `Format` and falls back to the raw value for anything unmapped. IF still maps to `Format.IMAX.prettyFormat`, and any other experience shows its raw value.

Edge cases stay as they are. A null movie or a non-preview movie gives an empty prefix. A null projection or experience list gives null or an empty string, which the join should handle as before.

A test should pin down several cases. A preview movie gets its date prefix. 2D and unknown projections are dropped while 3D or IMAX 3D keep their labels. IF renders as IMAX, and an unrecognised experience renders raw. The original versus local language label also needs a case.